PlainCardList's private adapter no longer matches the current DelegateAdapter API. It is typed against a ViewBinding parameter and overrides hooks that the base adapter does not offer in that form, so the plain card list fails to build. It needs to compile and render again with the same card click behavior.

Right now PlainCardAdapter extends DelegateAdapter<Item, ViewBinding> and overrides onCreateViewHolder and getItemId. The base adapter probably now expects a view holder type as its second parameter, and it names its hooks createViewHolder and map. The old overrides then override nothing, and the class does not compile. PlainCardViewHolder probably already is a BindableViewHolder<Item>, the way the loyalty list does it, so I parameterize the adapter with BindableViewHolder<Item>. The holder and inflation code stay as they are. map keeps returning data.id, so the diffing identity does not change.

The callers in the type select views need updating along with this. The simple type select view's arguments become layoutInflater, view and onClick. They read items from the SelectState cast, use the renamed binding.list, and call rib::addItem. A test should show that the items render and that a tap calls onClick with the right Item. I still need to check whether the unsafe SelectState cast can fail.